The balance summary gRPC provider in the status bar is in a broken, loosely typed state. Requests and responses go through as Any, so callers have to cast what comes out. The data provider calls the service under names and parameters that the provider interface does not offer. Several status bar classes also cannot be built by dependency injection. I want the balance and person summary streams to be typed end to end. Each emitted item should be either a real response or a sign that the stream is reconnecting. These classes should also be injectable again so the status bar works.

Today BalanceSummaryServiceProvider overrides withAuthorizedStreamServiceFlowableWithStatus with a callback of shape (stub, RxStreamObserver<Any>) -> Unit and an Any request, and it returns Flowable<Any>. The interface declares the same method with a StreamObserver<Any> callback, so the two do not even agree on the observer type. Inside, it chains a call named A() on observeLoggedIn(), which is unclear, and then calls super.withAuthorizedStream. The constructor takes a raw GetAuthorizedServiceRx and has no @Inject, while BalanceSummaryDataProvider calls streamRequest with serviceStubFactory and request arguments that the interface does not declare. This does not line up, and the data provider's when(response) mapping cannot work on a bare Any.

I want the method generic over Request and Response. The callback becomes an extension on RxBalanceSummaryServiceStub that takes the request and returns Flowable<Response>, and the result becomes Flowable<GrpcResponse<Response>>, so the data provider can branch between data and reconnecting without casts. That shape matches what the Rx3 stub methods such as subscribeBalanceSummary already return. I could keep the observer-callback style, but then I would have to bridge it into a Flowable myself and lose the types again. Delegating to super.withAuthorizedStreamService with IpaxExecutor.Default keeps the existing executor choice, and retryRecoverableWithStatus(RetryStrategy.Limited(4)) keeps the retry limit. GetAuthorizedServiceRx needs its stub type parameter so the base class resolves the right service.

For the logged-in source I am putting onBackpressureLatest in place of the unclear call, but switchMap requests from upstream without limit, so a burst of login emissions still reaches switchMap in full. switchMap still disposes the previous stream on each emission, so each restart gets a fresh retry budget. I need to check that a slow downstream does not replay stale login states.

Beyond this file, the interface signature has to change to match, and the data provider has to call withAuthorizedStreamServiceFlowableWithStatus with method and requestModel. The PersonSummary argument is now named accounts, so that call changes too. BalanceSummaryDataProvider, ObserveStatusButtonState, ObserveFreeFundsUseCase and SetBalanceError all need @Inject constructors. A test should check three things: items arrive wrapped and typed, a new logged-in emission restarts the stream, and the retry limit resets on each restart.